The phone registration screen no longer fits the shared project code. It still calls analytics through the old EventTracker, uses AccountHelper from its old package, and sends requests through base-activity methods that other screens have already stopped using. Those screens now use the shared PageStatistics helper and the renamed BaseActivity request methods, so this screen should use the same ones. The point is that registration keeps working exactly as users see it, and that it reports the same analytics event names, so the old helpers can be retired.

Right now the registration activity imports AccountHelper from common.account.util and EventTracker from common.analytics.event.tracker. It calls EventTracker.onEvent for every click except the back-to-login one and for a successful registration, and EventTracker.openLogin when the user taps through to login. Before each request it sets two flags on BaseActivity, setShowErrorNoticeToast and setHideRequestDialog, and then calls sendRequest with a RequestBuilder2/ResponseParser pair. Other activities, such as TopInformationAty, ChoiceListenAty and TopicDetailAty, are being moved to the shared helpers at the same time. That leaves this one screen still bound to the old names, and it won't line up with the consolidated base.

The screens already migrated show the mapping. setShowErrorNoticeToast becomes setRefreshPending and setHideRequestDialog becomes setRequestEnabled, each with the same boolean. Analytics calls go to PageStatistics from common.tools.app.util, and request dispatch becomes trackRequest. I'll follow that pattern exactly instead of adding a local adapter or wrapper around the old calls. A wrapper would keep the old names alive in this file, and the whole aim is to have every screen speak the same API. AccountHelper moves to app.util. CommonUtils and SubmitStateChecker stay where they are, because nothing here asks for them to move.

The arguments have to stay exactly as they are. requestRegister currently passes true/false and requestVerificationCode passes true/true. So setRefreshPending gets true in both, and setRequestEnabled gets false for register and true for the code request. I'm assuming the renamed base methods keep the meaning of the old ones, since the other screens map them one-to-one. That still needs a look in BaseActivity before I rely on it. Everything else in the request bodies stays as written: the URL resources, the encrypted password, the ParamFlags for the code request, DbCacheHandler on the login parser, and the countdown == 60 guard before the timer starts.

For analytics, the event keys matter more than the class. "click_registration_verificationCode", "click_registration_go", "personcenter_set_nickname", "click_registration_toLogin", "click_registration_userAgreement", "click_registration_cleartext" and "event_registration_success" must reach PageStatistics.onEvent with the same context and null second argument, or the dashboards lose continuity. The openLogin call is the one spot I'm less sure of. TopicDetailAty routes login through SessionManager with a request code, while here I want PageStatistics.openLogin(this). I need to confirm that PageStatistics really offers a single-argument openLogin that starts the login screen the way EventTracker did, because finish() runs right after it and a no-op would strand the user.

I also have to check that the app.util AccountHelper still provides checkPhone(Activity, EditText) and backToLogin(Activity, EditText) with the same behaviour, since onClick depends on both for validation and the back path. Any remaining callers of the old EventTracker or the old AccountHelper package in other files probably need the same treatment before those classes can go. That is outside this file, but worth a search.

A test should check four things. A successful register response still fires "event_registration_success", sends the login_complete_action broadcast and saves the login model. The verification-code request is only sent when countdown is 60. Each click handler reports its existing event key. Tapping the login link opens login and finishes the activity. It should also assert that the two base flags are set to the same values per request as before, so the renamed calls don't quietly flip dialog or error-toast behaviour.